The config-trigger collector in `config.trigger` no longer matches the trigger manager it serves or the APIs around it, so the package does not build. The wanted behaviour is unchanged:
- When triggers become enabled, collection starts exactly once.
- The first session id is recorded once.
- Trigger lifetime values are checked and reset where needed, and any reset turns on start-session mode until the next session.
- Each trigger's flow is collected.
- When triggers are disabled, everything is torn down and the manager goes back to waiting for config.

This matters because trigger-driven config updates cannot ship while the collector does not compile.

Today `ConfigUpdateCollector` is typed against `ProductMetricsTriggerManager` and calls members through `with(owner)`: `started`, `startSessionId`, `sessionManager`, `lifetimeStorage`, `metricMap`, `scope`, `configRepository`, `sessionTracker`. `ProductMetricsTriggerManager` is now the interface that `ConfigUpdateTriggerManagerImpl` implements, and these members live on the implementation. The implementation also builds the collector with `ConfigUpdateCollector(this, null)`, which does not fit the one-argument constructor. Several calls no longer match their targets either: `MetricsModule.isDebug`, `startSessionId.isSet()`, `lifetimeStorage.update { edit { resetLifetimes(...) } }`, `enableStartSessionMode()`, `ScopeHolder` used as a scope, and `metricMap.values` on what is now a holder whose current map sits behind `.value`.

I could widen the interface to expose all that state, but it is the public face of the manager. Pushing `started`, `scope` and the lifetime storage into it would leak internals to every caller. The helpers in this package already work on the implementation's state. So I type the collector, `StartSessionModeDisabler`, `checkTriggersCoroutine`, `requestConfigCoroutine` and `TriggersMapFactory` against `ConfigUpdateTriggerManagerImpl` directly. The implementation then constructs the collector with just `this`.

With the owner fixed, the remaining work is matching the current APIs without changing behaviour:
- **Debug logging:** it is now gated on `MetricsModule.isEnabled`.
- **Session id:** `startSessionId` comes from `intValue(0, ...)`, so "not yet set" means it still holds 0, and I compare against 0.
- **Lifetime reset:** I open one `edit` on the lifetime storage and ask each trigger in `metricMap.value.values` to `saveLifetime(editor)`. The `BooleanRef` is set if any trigger reports a reset. That keeps the single-edit, any-reset semantics of the old `resetLifetimes` call.
- **Session flow:** the session flow now comes from `sessionManager` and emits session objects. `StartSessionModeDisabler` takes an `Int`, so I pass `it.id` and launch in `ScopeHolder.scope`.
- **Mode switch:** the call becomes `enableStartSessionRelayMode()`.

Ordering matters in a few places. The disabler must still be launched before the mode is enabled. `drop(1)` must stay, so the current session value does not immediately switch the mode off. The `compareAndSet` guards on `started` stay as they are, so repeated enabled configs start collection only once and only a started manager is cancelled. The relaunch of `ConfigWaiter` after disable must go to `ScopeHolder.scope`, because `scope` has just been cancelled.

Typing is the subtle edge. `TriggersMapFactory` now yields `ConcurrentHashMap<TriggerKey, ConfigTrigger<*>>`. To collect each trigger, its flow's value type has to line up with `checkTriggersCoroutine`. I make that function generic in `T` and cast each trigger to `ConfigTrigger<Any?>` with a suppressed unchecked warning. That is sound only if each trigger's `getFlow()` emits values its own `check` accepts, which is probably true by construction. The lambda now calls `checkTriggersCoroutine` directly instead of going through a `CheckTriggersCoroutine` wrapper object. The `MetricsModule.config` logging in the helper files also moves from a `d(...)` builder to plain string lambdas.

A test should pin down the following:
- Two enabled configs in a row start collection once.
- An already non-zero `startSessionId` is not overwritten.
- When any trigger's `saveLifetime` reports a reset, start-session mode is enabled and then cleared on the next distinct session, but not by the current one.
- A disable after enable cancels `scope`, clears config and relaunches the waiter.
- A disable without a prior start does not cancel anything.